When the UI sends a ksqlDB request over the socket, the message says which ksqlDB server and tenant it is about, but not which Kafka cluster. The server needs the shown cluster too, so every ksqlDB request should also carry the cluster id from the current view.

Right now `send` builds the `:chsk/send` effect from the Sente client and an event tuple `[id message]`. It puts a `:request/ctx` map into the message, with domain "ksqldb" and the resource id, and it adds `:tenant-id` only when the cofx has a tenant. Nothing about the cluster goes along. The cofx probably already holds `:cluster-id`, and the tests give it "k1", so I will assoc `:cluster-id` into the message from the cofx, right after the ctx and before the tenant step. The tenant rule stays as it is. I am putting the cluster id at the top of the message rather than inside `ctx`, because `ctx` describes the resource domain, and the schema-registry ctx is reused with a different domain.

The same gap exists in the schema-subject send built in the describe-source result handler, and in Connect's `send`. Those need the same key. If the cofx has no cluster, this assoc writes a nil `:cluster-id`, and I accept that. The tests should fix the exact event maps: describe-source should carry `:cluster-id "k1"` together with the tenant, and the `:query/subject` event and the Connect events should carry it as well.